When a web page in the app opens a file or photo picker, the choice never gets back to the page. The page's upload callback stays pending, so uploads never complete and later picks don't work. A pick, including a multi-select, or a cancel should answer the page.

ChromeClient starts the chooser activity under SHOW_FILE_CHOOSER or OPEN_FILE_CHOOSER and keeps the page's callback until fileSelectorCallback is called, which then clears uploadMessage. Nothing hands the activity result back to the client, so the callback is never answered. I'll give ChromeClient its own onActivityResult. It ignores request codes other than those two. It gathers the URIs from the Intent's clipData for a multi-select, or falls back to data.data for a single pick. Then it calls fileSelectorCallback with those URIs when resultCode is RESULT_OK, and with null otherwise, so a cancel still releases the page.

Putting this logic in the client, and not in each host, keeps the request codes private. Hosts such as HomeWebFragment only forward the call. Other hosts probably need the same one-line forward, and that still needs a look. An OK result with no data gives null URIs. A test should cover: one URI, several through clipData, cancel giving null, and other request codes being ignored.